The binding screen still uses the old action bar and dialog calls. It sets its back item through setLeftItem with an ActionBarItem, and it builds its unbind confirmations with setTitle, setMessage, setPositiveButton, setNegativeButton and setListener on MessageDialog.Builder. The shared widgets now use a different API, and the other account and player screens are moving to it, so this activity falls out of step and probably will not compile. The back button should still return from the screen. The Sina Weibo and QQ unbind confirmations should still show the same title, text and buttons, and should unbind only when the user confirms.

Right now BindingActivity does two jobs with the old API. In its setup it wraps the "public_back" text in a DTActionBar.ActionBarItem with a null bitmap and passes it to setLeftItem with a BindingBackClickListener. In its click handling it covers the already-bound case for Sina Weibo and QQ. There it builds a MessageDialog.Builder using the setter-style chain and passes BindingUnbindWeiboListener or BindingUnbindQZoneListener to setListener. Other screens such as ChangeNickActivity, ChangePasswordActivity, ChangePwdActivity, TrackDetailFragment and TopicAlbumListActivity now use DTActionBar.ButtonInfo with setOptionButton. They build dialogs with title, content, okText, cancelText and okListener. This file has to match them.

I keep the change to a straight rename. The back item becomes a ButtonInfo with the same string and still no icon, and it goes to setOptionButton with the same listener. The two dialogs keep their string resources and switch to the builder's new method names. The existing unbind listener goes to okListener. I could route these dialogs through the new CommonDialog wrapper, whose setter names match the old ones except that setListener becomes setOnConfirmListener. But TrackDetailFragment already calls MessageDialog directly with okListener, so I do the same and skip the extra layer. Passing the listener to okListener should mean cancel only closes the dialog, which is what an unbind prompt needs.

One thing still needs a look. BindingUnbindWeiboListener and BindingUnbindQZoneListener were written for the old setListener callback. They probably have to become View.OnClickListener instances, or at least match whatever type okListener takes, and they may have been checking which button was pressed. If so, that check should become unconditional, since they now fire only on OK. A test should open each unbind dialog and check the title, content and button text. It should check that OK starts the unbind and that cancel leaves the binding alone. It should also check that the action-bar back button still goes through BindingBackClickListener.